The private content screen cannot load several kinds of post on its own. When a user opens a survey, a group post, a competition entry, an announcement or a home feed post from there, or reacts to a post, nothing is fetched or sent through this view model. The backend has endpoints for survey detail, entity posts, competition post detail, home post detail, post detail and adding a reaction. The screen needs to call them, get the results back for display, and surface failures the same way its other requests do.

PrivateContentViewModel currently only sets up its LiveData fields, such as share and download, in the constructor. It has no operation that asks its data sources for these post kinds or sends a reaction. The data sources are gaining suspend methods that wrap the new Retrofit calls in requestWithDefaultErrors: fetchSurveyItems, fetchEntityPost, fetchCompetitionPost, fetchHomePost, fetchPostDetail and addReaction. The view model has nothing that calls them.

I'll add one small public method per request. Each hands a suspend lambda to app.ui2.CoroutineLauncher.launch together with a target LiveData, the viewModelScope and the error LiveData. That matches how DiscoverViewModel's new fetchPoll is written, so both view models start requests the same way, and the coroutine is cancelled when the view model is cleared. Surveys go through mediaSource and everything else through contentSource. Where an existing field already fits the screen's observers, the result lands there: result, progress, dialog and selection. Home posts, entity detail and reactions get their own fields, homeResult, entityResult and reactionResult, so they don't collide with results already posted to the shared fields. Announcements and entities both use fetchPostDetail but go to different fields.

The fragment side still needs a look so that observers are attached to the new fields. The repository parameter names differ from the view model's. For example, fetchEntityPost takes postId then entityId, and fetchCompetitionPost takes competitionId then postId. A test should pin which argument reaches which query parameter for each call. It should also check that a success posts to the intended LiveData, and that a failure from requestWithDefaultErrors ends up in error and not in the result field.